Our activity code is full of casts that do nothing. In the project-manager check list, every item-click and child-click handler casts the result of `mAdapter.getItem(position)` to `MyProjectManagerCheckResponse.ProjectEntity.ProjectManagerCheckEntity`, and the image-preview starter casts an int `position` to `(int)` before putting it into the intent. The same pattern shows up in the address list, the comment share screen and the comment look screen. These casts make long lines harder to read and trigger redundant-cast warnings. Please remove them without changing what any screen does or which extras it sends.

In this activity, `mAdapter` has one item-click listener and one child-click listener. The child-click listener branches on `R.id.node_img_count_blue`, `R.id.is_show_look_comment` and `R.id.is_show_comment`. Each of the four places fetches `mAdapter.getItem(position)` and casts it to the fully qualified `ProjectManagerCheckEntity` type before reading `item.id` or `item.getNode_img_list()`. The adapter is probably declared with that entity as its type parameter, so `getItem` already returns the right type and the casts only add clutter. I need to confirm that against the adapter's declaration before relying on it. In `startImagePreviewActivity`, `position` is already an `int`, so `(int)position` passed to `putExtra` does nothing.

I am deleting the casts rather than adding a local helper or a typed getter. The generic return type already says what the casts say, so a helper would add a method to maintain and gain nothing. Leaving the casts in place would keep the warnings and the long lines. Removing `(int)` is neutral, because `putExtra` picks the same int overload either way. The receiving screen therefore still reads an int extra named "position", and "imageUrls" is still sent as a string ArrayList.

Edge cases are limited. If the adapter's type argument were a different type, removing the casts would make the code fail to compile. It would not cause a problem at runtime, so the compiler catches that case for me. Null items and out-of-range positions behave exactly as they do now, because the casts never guarded against either. The other screens need the same cleanup. `AddressListActivity` casts `getItem` to `AddressEntity` in its delete and edit handlers and when it returns a chosen address via `ARG_RET_ADDRESS`. `MyNodeTaskCommentShareActivity` has the same `(int)position`. `MyNodeTaskCommentLookActivity` casts `data.score` to `float` for `setRating`. I still need to check that `score` is a float there, so that dropping the cast compiles. The now-stale comment about that cast should go as well.

None of this changes behaviour, so the test that matters is that the project compiles. After that, a quick check that tapping a row, tapping the image count, and tapping the two comment buttons still open the same screens with the same id. The preview should open at index 0 with the same image list.